When a user opens a photo in the gallery and tags a friend through the face picker, the tag never lands on the photo. Picking a person and confirming should leave that friend tagged in the photo, for both uploaded photos and local assets.

When the face picker is confirmed, it walks newUuids and removedUuids. For each user it calls tagUserInAsset, untagUserFromAsset, tagUserInPhoto or untagUserFromPhoto on syncDataManager. Which one it calls depends on whether the photo has an object UUID. Every one of these calls passes user.getUuid() first and the asset id or photo UUID second. The data manager methods probably take the asset or photo first and the user second. Because every argument is a string, the compiler never catches the mix-up, and the tag goes to the wrong ids. I mean to swap the arguments at all four call sites rather than change the data manager's signatures, since other callers probably rely on that order. The asset branch and the photo branch have the same mistake, and so do tagging and untagging, so all four need the fix.

The gallery is also gaining a more button and an action sheet that open the picker. The end-to-end path is new and needs a test. The test should open a photo, search for and pick a friend, and confirm. It should then check that the photo's getFaceRecResults() contains that friend's key.